The HTTP helper that sets up the shared async client has a misspelled public method name, `inistallize_client`. Its setup also contains dead cookie-inspection code: an empty if block, an empty loop, and an import used only by that loop. This makes the class harder to read and search. The method should be correctly spelled and the setup kept minimal, with the client behaving as it does now.

The static method `inistallize_client` lazily creates the shared `AsyncHttpClient` when `client` is null. It builds a `PersistentCookieStore` from the activity and attaches it with `setCookieStore`. Along the way it checks whether `getCookies()` is empty and then iterates the cookies, but both bodies are empty. The only effect is extra calls to `getCookies()`, and the `org.apache.http.cookie.Cookie` import exists only for that loop. I'll rename the method to `initialize_client` and drop the empty blocks and the import. The lazy null check, store creation and `setCookieStore` call stay as they are. I'm keeping the snake_case form and not moving to camelCase, so the rename stays a pure spelling fix and the change to callers is as small as possible.

The method is public. `getImage` in this class calls it and needs updating. Any other caller elsewhere in the project also has to follow the new name, and I still need to search for those, since the compile will break on any I miss. A test should confirm that repeated calls return the same client instance, and that the client has the persistent cookie store attached whether the store starts empty or not.